When this audio screen is stopped before its service connections finish connecting, the activity does not release them. Android then reports a leaked service connection, and the services may stay bound to a screen the user has left. Stopping the screen should always release both bindings, however quickly it happens.

In the stop path, the audio service is unbound only when `serviceBound` is true. The cache service is unbound only when `cacheReady` is true. Both flags are probably set from the connection callbacks. A bind can therefore be in flight, with `bindRequested` set but the callback not yet delivered. If the user leaves at that point, neither unbind runs and the connection leaks. To fix this, I'll unbind the audio connection when either `serviceBound` or `bindRequested` is set, and then clear both flags as before. For the cache service there is no separate request flag, so I'll call `unbindService(cacheServiceConnection)` unconditionally and reset `cacheReady`. The sibling audio activities get the same treatment.

The risk is that an unconditional unbind throws if no bind was ever issued. I still need to confirm that `onStart` always requests the cache binding, with no early return that skips it. A test should stop the activity before either connection callback arrives and check that no connection leaks. It should also check that the next `onStart` binds again and that an ordinary stop after a full connection still works.